Several local names in the top-bar hook are misleading, which makes the code harder to read and review. The container passed when adding the head button is called a relative layout, although the button is given FrameLayout layout parameters. The recent-session list is just "o". The user-type value read from each entry's "type" field is called "mSubUin". The head size is called "param", and the face drawable is called "invoke". Each name should say what the value is. Behaviour must stay exactly the same, including the head button's size and position and which recent entries are removed.

Today `addView` takes a `ViewGroup` named `relativeLayout`, adds the head button to it, and sizes the button from `SharedPrefUtil.get("head_size", 1, 180)` into a local called `param`. It then builds `FrameLayout.LayoutParams` with bottom-right gravity, a right margin of 100 and a bottom margin of 180. Because the parameters are FrameLayout ones, the container is plainly a frame layout and not a relative layout, so the parameter name points readers the wrong way. I'll call it `dragFrameLayout`. The local `param` is also easy to confuse with the `param` that XC_MethodHook callbacks conventionally receive. It holds a pixel size, so `size` fits.

In the face-drawable callback, the result of `getFaceDrawable.invoke(...)` is stored in a variable named `invoke`. That name only repeats the method call that produced it. It becomes `faceDrawable`, which is what gets handed to `headView.setImageDrawable`.

The recent-list cleanup has the worst names. The list read through the reflected field "a" of RecentAdapter is just `o`, and I'll call it `recentList`. Each entry's `mUser` is read for `uin` and for the "type" field, but that int is named `mSubUin`. The name suggests a second uin, when the code actually compares it against 0 and 1 and passes it to `isAtTop(uin, ...)` as a type. I'll rename it `userType` in both the group branch and the non-group branch, so the checks `userType == 1` and `userType != 0 && userType != 1` read for what they are. The existing comments already talk about "entries of type 1" and "types 0 and 1", so the new name lines them up with the code.

I'm keeping this to renames alone, with no restructuring. The loops advance `i` only past kept entries and rely on removals shifting the list. That logic is delicate, and folding a behavioural change into a readability pass would make both harder to review. I'll also leave the capitalised local `Class` names such as `RecentAdapter` and `RecentUserBaseData` as they are. They match the reflected class names, and they don't mislead in the way `o` and `mSubUin` do.

Name collisions are the main edge case. `size` is introduced in `addView`, while the cleanup method already has its own `int size = recentList.size()`. They are separate methods, so nothing is shadowed, but I'll double-check that neither scope picks up a field or outer variable with the same name. Every use of each old name has to change together: `o` appears in `o.size()` and in both `o.get(i)` sites, and `mSubUin` appears in both branches plus the `isAtTop` call. If one use is missed, the code won't compile, so the compiler catches it. The same kind of cleanup applies in sibling hooks, for example `mActivityList` becoming `tabList` in ContactsTabs, `QQCustomDialog` becoming `handlerClass` and `invoke` becoming `atSpan` in CustomAtText, and `troopUin2` becoming `troopUin` in AddTroopSettingItem. Doing them together keeps the naming consistent.

No automated test can observe a rename, so the check is that behaviour stays identical. The head button should still default to 180 px square, anchored bottom-right with margins of 100 and 180, and still show the user's face drawable. The cleanup should still remove entries based on type and pinned status. With `ignoreTopData` off, pinned type-0 or type-1 entries are kept and every other type is removed. A build plus a quick run of both cleanup paths on a list that mixes pinned groups, friends and other types should pin that down.